In the Y-branch settings screen, the left and right zebra/lane-line width input boxes sit further right than they should in the second column. They look misaligned and may crowd the space past them. Move both boxes slightly left so the column reads cleanly.

In YBranchScreen, the second column places leftZebraWidthBox and rightZebraWidthBox through createEditBox at col2X + 60. That horizontal offset is fixed per box rather than derived from its label, so the boxes land further right than the layout wants. The row spacing (y advanced by rowH) and the box size (inputW, inputH) are not the issue. I plan to reduce the offset to col2X + 50 for both boxes, keeping them aligned with each other. Their defaults of "3" and their prefills from SavedYLeftZebraWidth and SavedYRightZebraWidth stay as they are.

I'm not introducing a shared offset constant. The neighbouring rows also hard-code their offsets, and a one-off value fits that style. Someone should still check that the labels drawn for these rows, probably in a render or label method elsewhere in the screen, end before col2X + 50, so the text doesn't run under the boxes. This is purely visual, so a manual look at the open screen is the practical check rather than an automated test.